The company-tracking screens tag their requests and replies with bare numeric action codes such as 10012, 10013 and 10014. These are scattered across the activity and the adapter, and each literal has to match the one used on the reply side. That makes the dispatch hard to read and easy to break when a code is edited or reused. The request-id-to-reply mapping should be named once, in one shared place, and referred to by name. Behaviour must not change.

Right now FinCompanyActivity sends the tracked-companies query with action 10012 and the company search with 10013. Its result handler then switches on those same literals. For 10012 it loads or appends the list based on the page field. For 10013 it hides the loading view and shows the search results. CompanyAdapter does the same with 10014 for removing a tracked company. The code carries no record of what the numbers mean, apart from a comment that mentions "a 10013 reply". The pairing between the request call and the case label depends only on someone typing the same number twice.

I want to give these ids names as public constants on CompanyHandler, since that is the object every caller already sends requests through. I'll use QUERY_COMPANY_NEWS, SEARCHTRACKINGCOMPANYLIST and REMOVETRACKINGCOMPANY. The search and remove names mirror the Common URL constants. I could put the constants in Common next to the URLs instead, but Common holds endpoints, not handler action ids. Keeping them on the handler reads naturally at both the request site and the switch. The constants must keep the values 10012, 10013 and 10014, and they must be compile-time finals so they stay valid as case labels. Other places that may use these literals still need a look so nothing is left behind. The behaviour inside each case stays untouched. A test should check that each request still reaches its matching branch: the query fills the list, the search shows results, and removing an item drops the row.